The first-run device-test case checks the resolution line on the info screen by building the expected text from the same device profile object that produced it, so it always passes whatever figures the app computes. Under the test runner no camera is set up, so the test does not check what a real device would show. The test should give the device a known back camera and recording profile, then assert the exact resolution and memory figures the info screen must show, so wrong values fail the test.

Today `firstRunDeviceTestRunsTwoExportsOnceAndInfoShowsTheFigures` reads `DeviceProfile.getInstance()` and builds the expected string from `getMaxWidth()`, `getMaxHeight()` and `getMaxResolution()`. The assertion only proves that the info screen prints whatever the profile holds. If the width or height is chosen badly, or the memory figure is not width times height, it still passes. The test also never says which camera the fake device has, so the figures come from whatever the runner's shadows return by default. That is probably no camera at all.

I set the inputs explicitly before the activity is built, because the figures are probably worked out during the first-run test that `MainActivity` starts. I register camera 0 as back-facing through `ShadowCamera.addCameraInfo`, and give it a `QUALITY_HIGH` profile of 1280 by 720 through `ShadowCamcorderProfile`. With those fixed, I can assert a literal string: "(1280 X 736) mem:" followed by 1280 * 736. The height of 736 rather than 720 is what the app should report. It is 720 rounded up to a multiple of 32, which is probably how the app aligns frame sizes. Hard-coding it pins that alignment down, and shows the mem figure is the product of the aligned sizes.

The other profile fields, such as bit rate, frame rate and audio settings, only need to be plausible. The check is on width and height. I drop the `DeviceProfile` lookup from the assertion. The rest of the test stays as it is: the stored `.appendsize1` file, the loading dialog, and the later check that a new home screen reuses the stored result without running the test again. No production code needs to change for this.